The order list API object keeps a reference to the calling Activity and listener after a request has been made. This can hold a finished screen in memory. It also means a later setApiData call from another screen changes which Activity receives the error toast, the login redirect or the result of a request that is already in flight. Each request should stay tied to the Activity and listener that were set when it was started, and it should not keep them afterwards.

Right now getOrderList subscribes to the network call, and its callbacks read the fields mActivity and mIMeOrderListener when they fire, not when the request starts. onNext checks and calls the listener field. onError toasts through mActivity's application context. The login branch sets the "setActivity" flag and starts LoginActivity from mActivity. Because MeOrderApi is shared, and setApiData's comment already says a later call replaces the stored values for every caller, a response can reach whichever screen called setApiData last. Both fields also stay set for as long as the object lives.

My fix is to copy both fields into final locals at the top of getOrderList, null the fields right away, and have the observer use the copies. That ties each request to its own caller and drops the object's hold on the Activity. The observer still holds the Activity until the request ends, which is acceptable. The other way to fix it is to pass the Activity and listener as method parameters, but that changes the public API that callers probably use through setApiData. Clearing the fields means every orderListListener call now needs a fresh setApiData first, so I am updating that doc comment. mStatus is still read from the field, which I am leaving as it is.

There is an edge case. If orderListListener is called without setApiData, host is null, and onError or the login path will throw, just as the old code did with mActivity. Tests should check that two overlapping requests each deliver to their own listener, and that the Activity field is null once the request starts.